The title animation code is cluttered with casts that do nothing. Each per-frame effect value read from the renderer (opacities, blur radii, highlight flags) is wrapped in a cast to the type it already has. The caption character buffer reads in the renderer are likewise cast to the element type on every access. This noise makes long, repetitive parameter-wiring code harder to read and review, and it hides real type mismatches. Please drop the redundant casts so the code says only what matters. Rendering behaviour and every value passed to the effect must stay exactly the same.

In the title animator's per-frame update, every value taken from the renderer, except the vertical offset, goes through an explicit cast before it is stored in a local. Examples are `(boolean) renderer.hasTransparentLayer()`, `(boolean) renderer.isCaptionHighLightActive()`, `(float) renderer.getFaceAlpha()` and so on through the border, shadow and backdrop getters. Each local is then pushed into a `BooleanParameter` or `FloatParam` on the effect, either by creating the parameter when `getParameter` returns null or by calling `setValue`. The casts add nothing when the getters already return `float` or `boolean`. They make a long, copy-heavy block even harder to scan.

The cleanup only holds if each getter really returns the primitive type its local expects. I need to check every one: `getFaceAlpha`, `getHighLightFaceAlpha`, the border and second and third border alphas and blurs, `getShadowBlur`, `getShadowBlur2`, `getSecondShadowBlur`, `getSecondShadowBlur2`, `getBackDropAlpha`, `getHighLightBackDropAlpha` and the rest. If any returns `double`, removing the cast breaks compilation. That is acceptable, because the compiler flags it, but it then needs its own decision rather than a silent narrowing. If any returns a boxed `Float` or `Boolean`, dropping the cast still compiles through unboxing. In that case a null value would fail the same way it did before, so behaviour does not change.

The third-border opacity needs a closer look. There the cast covers only `renderer.titleData.getThirdBorderOpacity()`, and the result is multiplied by `getOpacity(renderer.currentTime)`. The line already compiles as an assignment to `float`, so `getOpacity` cannot return `double`. Removing the cast on the first operand is therefore fine only if `getThirdBorderOpacity` is `float` too. Otherwise the product widens to `double` and the assignment fails. The `isThirdBorderEnabled` guard and the zero fallback stay as they are.

I am deliberately not touching the getter pairings the comments call out. `getShadowBlur2` feeds the normal shadow radius and `getShadowBlur` feeds the highlight radius, the second-shadow getters pair the same way, and `getBorderBlur` is read for the highlight third-border blur. Whether those mappings are right is a separate question. Mixing it into a type cleanup would make a behaviour change hard to see, so this pass keeps every getter-to-parameter mapping identical. The backdrop logic that takes the larger of the normal and highlight alphas is also left alone. I also considered folding the repeated create-or-set blocks into a helper, which the code strongly invites. That is a larger restructuring with its own review cost, so I keep this work to removing casts.

The same cleanup belongs in the renderer. There `captionBuffer.chars.get(i)` and `buf.chars.get(c)` are cast to `TextUtil.TextChar` at several sites: the highlight-state loop, the render-cache reset, cache-key building, glyph drawing, and the motion-enabled ternary that otherwise uses `altText.getGlyph(i)`. Dropping those casts requires `chars` to be declared as a generic list of `TextChar`, so the buffer's field declaration probably has to be parameterised as part of this. Any other raw uses of that list elsewhere should be checked so they do not start raising unchecked warnings or errors.

Since no values change, the main test is that everything compiles without new warnings. A focused test should still check that, for a renderer with known alphas, blur radii and highlight flags, each named effect parameter gets exactly the renderer's value. That includes `baseThirdBorderOpacity`, which should be zero when the third border is disabled and the product of the two opacities when it is enabled. Existing rendering comparisons for captions with highlights should produce identical output.